When a vacation request lands more than one year ahead, the remaining balance is wrong. Each year's leftover time should roll over into the next, up to the rollover limit, but only one year's rollover seems to count. Projected balances for requests two years out need to be correct.

The projection in LeaveType loops year by year. The loop works on a copy, `leaveType`, and advances `copyFiscalYear`. The remaining time at the end of each year becomes the rollover into the next, and without an accrual the rollover is dropped. The problem is the call that gets each year's remaining: it is a bare `performCalculations(timeOffDate, copyFiscalYear)` on `this`, not on the copy. So every year is worked out from the original leave type, and any rollover set on the copy in an earlier year is probably ignored. For one year ahead the result looks right. For two or more years, the earlier year's carry-over drops out. The fix is to call `leaveType.performCalculations(...)`. I should not write the rollover back onto `this`, because that would change the stored model just to get a preview.

The test creates a job whose leave type accrues with a rollover amount of 100. It then requests a day at `fromToday(19, 0)`, which should put the date two fiscal years out, and checks that `remaining_time_off_detail` reads "60 days". That pins down the chained carry-over. The other projection paths still need a look for the same slip.